The saved-card row model now uses new field names, with click and remove callbacks in place of the old toggle and disabled-click handlers. The card preview provider still builds its sample with the old arguments, so it no longer matches the model. Previews must compile and keep showing a sample card.

The preview provider lazily builds a single CreditCardViewObject using creditCardId, showSwitch, cardIcon, isEnabled, creditCardName, lastFourDigits, currency, onDisabledClick and onToggle. The data class is now defined with id, enable, cardImage, isSelected, issuer, cardLast4, currency, onClickListener and onRemoveListener. Its derived properties, such as bankName and lastFourNumber, are read-only getters, not constructor parameters. So the preview has to use the new constructor names: id 1, enable true, the FunNow logo as cardImage, issuer "芙莉熊銀行", cardLast4 "1234", currency "TWD", and both listeners null so the preview gets no handlers.

There is no old field for isSelected. I pick false so the preview shows an unselected card. The KDoc should say "no click or remove handlers" instead of naming the old callbacks. Other callers of the old constructor probably need the same update, so I should check them. I don't need a test for this. The check is that the preview compiles and still renders one card.